The protocol callbacks still use all-lowercase parameter and local names such as `responsedata`, `exceptioninfo` and `getuserbycolidresponsedata`. These are hard to read and break the camelCase style used in the rest of the code. I want them renamed to clear camelCase names across the callbacks so the handlers read consistently. Behaviour must not change: every message code sent stays exactly as it is.

In `DataListRefreshUsersCallback`, `onError` takes `exceptioninfo` and always sends 400. `onSuccess` casts `responsedata` into a local named `getuserbycolidresponsedata`, then branches on `getmProtocolErrorCode()`. A code of 0 goes through the list handling, -400 sends 99, and anything else sends 3. That long lowercase name appears four times and buries the logic. I'm renaming the parameters to `exceptionInfo` and `responseData` and the cast result to `usersResponse`. A shorter role-based name reads better than a camelCased copy of the type name. Sibling callbacks that cast to `SearchUsersResponseData` get the same `usersResponse`. The groups search gets `groupsResponse`. Where a constructor parameter only differed from its field by case, I'm renaming it to match the field and assigning through `this.`.

This is purely a rename with no change to logic. The branch order stays the same, the existing comments stay, and `getmProtocolErrorCode` keeps its odd name because other code calls it. The riskiest part is missing a use of the old local. That would fail at compile time, so a build check covers it. A test worth pinning down: for error codes 0, -400 and some other value, plus the error path, the handler still receives 200/100-style codes as before, 99, 3 and 400 respectively.